The metadata package's interfaces have very generic names: Decoder, DecoderFactory and InputBuffer. They are easy to confuse with other decoder and buffer types, and imports read ambiguously. The wanted outcome is names that make clear these are metadata-specific, with every implementer updated to match.

Id3DecoderFactory implements the metadata package's DecoderFactory. Its createDecoder returns an anonymous Decoder whose decode method takes an InputBuffer and copies the buffer's whole backing array into a ByteArrayFrame. The generic names make it hard to tell at a glance that these are metadata interfaces and not general media decoding types. I am renaming the interfaces to MetadataDecoder, MetadataDecoderFactory and MetadataInputBuffer. Aliasing the old names or using fully qualified references would leave the ambiguity in place, so a straight rename is cleaner.

In this file only the imports, the implements clause, the return type, the anonymous class type and the parameter type change. supportsFormat and the body of decode stay as they are, including the full-array copy. The interface files themselves, and any other implementers or callers in the project, probably need the same renames and still need a look. A rename changes no behaviour, so the real test is that everything compiles. Existing ID3 decoding tests should still pass without change.